The static helper methods in ProgressStyleHelper, which wrap Notification.ProgressStyle setters, use single-letter parameter names like i and z. These names say nothing in IDE hints, generated docs or call-site tooltips. Callers should be able to see at a glance what each argument means, with behaviour left exactly as it is.

ProgressStyleHelper is an abstract class of static pass-throughs: each method takes a Notification.ProgressStyle and forwards one value to the matching setter. In setProgress, setIndeterminate and setStyledByProgress the value is named i or z, so its meaning is unclear without reading the body. Other methods in the class, such as setEndIcon with icon and addProgressPoints with list, already use readable names. I will rename the three opaque parameters to progress, indeterminate and styledByProgress, taking each name from the setter it feeds: setProgress, setProgressIndeterminate and setStyledByProgress.

This is a pure rename. Method signatures, types, order and forwarding stay the same, so compiled callers are unaffected and nothing needs a migration. Java callers pass arguments by position, so they still compile. I should still search for other places in the project that use the same single-letter style and decide whether to rename those the same way. No new behaviour needs a test. Existing tests that call these helpers should pass unchanged, and that is enough to confirm the values are still forwarded.